Callers can currently ask the licence manager only whether an analysis language is licensed. Audit features, issue tracker connectors and version control connectors each need their own licence check, consistently reporting that nothing is licensed while no licence is installed.

Today the manager states that no licence is installed and answers false from its single `isLicensed(ELanguage)` query. The code that gates the audit features and connector setup has no way to ask about those. The new issue tracker and repository connector enums in the configuration model each say every value needs its own licence. So I want per-value queries rather than one flag per connector kind.

I'll add `isLicensed` overloads for the issue tracker enum and the repository connector enum, importing both from the configuration model package. Audit is a single feature rather than a family of values, so it gets a plain boolean method. Typed overloads seem better than a string key or one generic method. TFS appears in both enums, and the parameter type keeps the tracker and the version control meanings apart. A null argument is irrelevant while every answer is false.

Callers that should be gated probably still need wiring, and that is worth checking. A test should check that every value of both enums, and the audit query, reports false.